In NumberUtil, the constants that drive the English "G" and "M" abbreviations have names that contradict their values. The one holding one billion is called ten billion, and the one holding one million is called hundred thousand. Anyone reading or changing the short-number formatting is misled about which divisor applies, which invites wrong edits. The constant names should state the magnitude they actually hold, and the formatted output must stay exactly as it is today.

The English abbreviation path divides the value by a constant and appends a suffix. For "G" it uses TEN_BILLION, which is 1000000000l, one billion. For "M" it uses HUNDRED_THOUSAND, which is 1000000l, one million. The suffix strings are named the same misleading way: TEN_BILLION_EN and HUNDRED_THOUSAND_EN. The arithmetic is right, because G means billion and M means million, but the names are wrong. Someone trusting them could "fix" a value to match its name and silently break the output. The Chinese constants, HUNDRED_MILLION and TEN_THOUSAND, are named correctly, and I leave them alone.

I considered changing the values to fit the names, but that would change what users see, and the current values are the correct ones for these suffixes. So I am renaming only: the two longs and their two suffix strings become billion and million names. Every reference in the formatting branch has to change with them. All four are private, so nothing outside the class can depend on the names. The rest of the project probably does not use them, but a quick search will confirm that.

The branch conditions compare against HUNDRED_MILLION, the literal 100000, and the literal 100. These break points do not line up with the divisors, and they deserve a separate look. A pure rename should not quietly change the output, so I am not touching them here. A test should pin values in each branch, such as something at or above HUNDRED_MILLION, something between 100000 and it, and something between 100 and 100000. It should assert that the text and suffixes are the same before and after the rename.